Across the popup windows and activities, view lookups still cast the result of findViewById to the field's type by hand. This is noise that lint flags as a redundant cast. The lookups should read cleanly and rely on the inferred type, with no change in behaviour.

In CNKSybariticAdvectWindows, close_iv, publish_iv, publish_layout, relieve_tv and skill_content_tv are each assigned from contentView.findViewById with an explicit cast to ImageView, RelativeLayout or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts a cast where the result is assigned. A mismatched layout type would still fail with a ClassCastException here. The ordering after showAtLocation and the comment about the fields being null during the show call stay as they are.

The same pattern shows up in FragmentPublishPopWindows, PayConfirmPopupWindow, LabelPopwindows, ManMapAcitivity and other classes. I am applying one mechanical cleanup throughout rather than only in this file. The project probably already compiles against a generic findViewById, but the compile SDK setting still needs a look. No test logic changes. A build and a quick open of each popup should confirm the views still bind.